The click handlers in CallbackRouter update view-model state through an unclear method named `k`, so it isn't obvious what the call does or when the value lands. They should use the standard, readable setter, as the other bindings and dispatchers in the app are being updated to do.

In CallbackRouter, one branch sets the title text, flags `viewModel.loading` as true, then launches a `DelayedLoader` coroutine. Another branch in the stock screen gets the `StockMainViewModel`, hides it through `visible`, then navigates to the scan destination. Both state writes go through `k(...)`, a name that says nothing about whether the write is immediate or posted. I'm changing both to `setValue(...)` to match the same edit in ProductAdvancedSearchBinding, SellReportBinding, SellOrderItemBinding3 and Dispatcher, so the whole codebase reads the same way.

Order matters here. The loading flag has to be set before the coroutine starts so the indicator shows at once, and `visible` should be false before `navigate` runs. A synchronous set on the main thread gives that. Posting the value would let it land later and break the order. These handlers probably run on the main thread already, which a direct set needs, but I still need to check that. A test should check that `loading` is TRUE right after the callback and before the loader does any work, and that `visible` is FALSE when the navigation to `stock_to_scan` is issued.